The video history screen, like several other screens, still calls helpers from the shared basic module under their old names. It uses the old loading-config type, the old status-layout factory that wraps a list, and the old call that ties RxBus registration to the screen's lifecycle. Those names no longer line up with the basic module's current API. The screen should compile against that API and keep behaving as it does now.

Right now VideoHistoryActivity imports LoadingConfig from the basic mvp package. It builds its StatusLayout with StatusLayout.wrap(rvList), and at the end of setup it calls RxBus.get().registerWith(this). That call is what keeps its @Subscribe handler for "refresh_video_history_list" tied to the activity's lifetime. The basic module's helpers now go by other names: LoadingState, StatusLayout.createDefaultStatusLayout and bindLife. The other screens being moved at the same time use those names too.

I am keeping the local name LoadingConfig by importing LoadingState under that alias. That way the body of the activity stays untouched and the change stays small, instead of renaming every use. The StatusLayout factory and the RxBus lifecycle call are one-for-one swaps. What I need to be sure of is that bindLife still registers the subscriber and unregisters it when the activity is destroyed. If it does not, the refresh event could stop arriving, or the activity could leak. A check should post "refresh_video_history_list" while the screen is alive and see the list reload. It should also confirm that nothing is delivered after the activity is destroyed. The status layout should still show loading, empty and error states around rvList as before. The remaining screens that use the old names probably need the same treatment.